The video PTT stats report comes back empty whenever the stats JSON has no VideoBandwidthSent or VideoBandwidthReceived entry. Those bandwidth values are meant to be optional, but their absence currently wipes out the whole report. The report should still show every other field, with the bandwidth left blank, so users can diagnose video sessions even when bandwidth data isn't available.

The stats parser reads every field from the response before it appends anything, so that a missing required key yields an empty string instead of a partial report. The two bandwidth values are set up to be optional. Each starts as an empty string and is filled in only behind a null check. The check calls JSONObject.get, though, and get never returns null for an absent key; it throws JSONException. That exception probably lands in the surrounding catch, and the method returns an empty report, so the optional guard does nothing. The fix is to use opt for the existence check, since opt returns null when the key is missing. The inner get, which runs only when the key is present, can stay as it is.

I prefer this to wrapping each lookup in its own try/catch or using has(). It is the smallest change that makes the existing null check mean what it was written to mean. One edge case: a key present with JSON null gives JSONObject.NULL from opt, which is not Java null. The guard passes and the value renders as the text "null", which seems acceptable. The required fields still use get, so the all-or-nothing behaviour for them stays the same. I'll update the comment to say "required" keys. A test should feed stats with and without each bandwidth key and assert that the report is non-empty and has a blank bandwidth value when the key is absent.